Several screens in the app carry copy-pasted variable names that no longer describe what they hold. The bookmarks screen, for instance, keeps its ListView in a field called duaList, even though it shows saved bookmarks and not duas. Names like this mislead anyone reading or changing the code. The names should match what each screen actually shows, and behaviour should not change.

In BookmarkActivity the ListView field is named duaList, probably carried over from the dua screen. createList looks it up from R.id.main_list only when it is still null, registers the activity as the click listener and for the context menu, and then either fills it through a BookmarkAdapter or hides it and shows the "You have not added any Bookmarks" toast. Nothing in that logic is wrong. The name is simply misleading, and the same leftover shows up in SurahList and DuroodList, plus calendar_parent in the page adapters. I'm renaming the field to bookmarkList so it sits alongside surahList and duroodList in the sibling screens.

This is a pure rename. The null-guarded lookup, the context menu registration and the visibility toggling stay exactly as they are. I also need to check that nothing else in this class, such as onItemClick or the context menu handlers, still refers to duaList. Since the field is private, the compiler will flag any reference I miss. There is no behaviour to test here beyond a build succeeding and a quick manual check that the bookmark list still opens, responds to taps and long-presses, and shows the empty-state toast when there are no bookmarks.